The animated dots in the login dialog's loading indicator are supposed to cycle while the dialog is on screen and stop once it goes away. Today the animation is tied to window visibility changes, so it may fail to start when the dialog appears or keep posting steps after the dialog is cancelled. It should start when the dialog shows and stop when it is dismissed, with a test covering both.

Right now `Loading` starts and stops its `step` runnable from `onWindowVisibilityChanged`. It removes the callback on every change and re-posts only when the visibility is `VISIBLE`. Each time `step` runs it sends the current index to the handler, advances `current` modulo `DOT_COUNT`, and reposts itself after `STEP_MILLIS`. That ties the loop to window-visibility callbacks, and I am not sure those arrive in the order a dialog's lifecycle needs. The loop's lifetime should follow the view's own lifetime. So I start it in `onAttachedToWindow`, remove it in `onDetachedFromWindow` before calling super, and have `step` return without reposting when `isShown()` is false. A run that slips through while the dialog is already hidden then ends the loop instead of continuing it. Cancelling the dialog should probably detach its views, which is what stops the loop.

The test goes in `LoginTest`. It finds the dot group as the second child of the parent of view 110, waits one short frame so the views attach, and finds the lit dot by comparing drawable identity, since there is no other state to read. After 300 ms it expects the next index, wrapping around. Then it cancels the dialog, idles, and checks that the lit dot is still the same after 900 ms.